The EXIF rotation helper in PhotoFileUtils stores the result of its orientation `when` in a temporary `rotatedBitmap` and only returns it afterwards. That extra step adds noise to a method that just hands back a bitmap. Tidy it to return the result directly, with no change in behaviour.

The method reads the orientation with `ei.getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)`. It then picks a bitmap in a `when` that has a branch per orientation, such as `ORIENTATION_ROTATE_90`, which builds a rotation `Matrix`. The result goes into `val rotatedBitmap: Bitmap`, and the method ends with `return rotatedBitmap`. Nothing happens to the value between assigning and returning it, so the local only adds lines. I return the `when` directly and drop the trailing return.

This only holds if the `when` still works as an expression returning `Bitmap`. I need to check that every branch, including the fallback, ends in a `Bitmap` value and that the declared return type is non-null `Bitmap`. Otherwise the compiler will complain where the typed local used to enforce it. The `Log.d` calls and the caller-supplied decode options inside the branches stay as they are. Tests for each orientation should give the same bitmaps as before.